The subscription plan adapter looks up its plan names and period labels by raw numeric resource IDs passed to context.getString. These numbers say nothing about which text is meant. They also stop pointing at the right string as soon as resource IDs shift after any resource change, so a user could see the wrong label or the lookup could fail. The adapter should resolve every label by its named string resource, the same way the subscription screen, contact page and other screens are being moved to do.

At present the adapter has two mapping methods that lowercase the incoming period string and test it against keywords. The first is checked in order: weekly/week, monthly/month, quarterly/quarter, semesterly/semester/"6 month", then yearly/year/annual. Each branch returns context.getString with a hard-coded integer such as 2131887479. The second method maps "1 week", "1 month", "3 month", "6 month" and "1 year" the same way. If nothing matches, both return the original text. The integers are values that the build tool assigns, so any change to the resource set can renumber them silently, and a reader cannot tell which string each one means.

The fix swaps each literal for its R.string constant: weekly_plan, monthly_plan_sub, quarterly_plan, semesterly_plan, yearly_plan, and duration_1_week through duration_1_year. The keyword checks, their order and the fallback stay exactly as they are. For the first five, the subscription fragment's own plan-name mapping uses the same integers, and I am giving them the same names, so both places stay in step. I am not merging the two mappings into one shared helper here. That would change structure when all I want is the names fixed, and it can come later. I do need to confirm that every one of these names exists in the string resources, including the translated ones, or the build fails.

A test should feed sample periods to both methods and assert the localized text comes back. Case should not matter, and unmatched input should pass through unchanged. A test should also pin down that the branch order is unchanged: "6 months" hits the monthly check before the semesterly one, so it gets the monthly label.